The accessor names on HttpRequest don't match what they hold. The request link is set through setQuery, setUrl stores the Sig signature header, and getBaseUrl returns the Accept-Encoding value. Anyone reading or calling the class gets misled. The names should describe their contents so callers set the right thing.

Today HttpRequest keeps the request address in a field called query, exposed by setQuery and getQuery. It keeps the Sig header in a field called url, reached by setUrl and getUrl, and the Accept-Encoding value in baseUrl, read by getBaseUrl. UrlConnectionLoader even needs a comment to explain that the header values come from getBaseUrl and getUrl. AttributionService chains setQuery(...).setUrl(urlSignStr), which reads as if it set two addresses. I want the address under url/setUrl/getUrl, the signature under signature/setSignature/getSignature, and the encoding under acceptEncoding/getAcceptEncoding. Adding aliases beside the old names would not work, because setUrl has to change meaning and cannot keep both.

Because setUrl now means something else, any caller I miss will still compile while putting a Sig signature into the request URL. So I have to update every call site at once. That covers EventReporter, RecordLogReporter, AttributionService, the loader's URL lookup and debug log, and this test's two send calls. I still need to search for any other callers. Header behaviour stays as it is: the Accept-Encoding and Sig headers are each added only when their value is non-empty. The test should still pin down that a send to Engine.RECEIVER succeeds, and that it fails once the receiver is down.